On the PIC32MK clock model, the I2S baud-rate multiplier stops being recalculated when the custom multiplier is turned off and its value is left empty. Changing the I2S baud rate should still produce a valid automatic multiplier in that case. Otherwise the generated clock configuration can exceed the baud rate generator's limit.

Right now MKClockModel runs the I2S multiplier logic only when the baud rate string, the multiplier string and the custom multiplier string are all non-empty. When USE_DRV_I2S_CUSTOM_MULTIPLIER is "n", the automatic branch never reads the custom value. Yet an empty DRV_I2S_BAUD_RATE_CUSTOM_MULTIPLIER still blocks the whole block, so DRV_I2S_BAUD_RATE_MULTIPLIER keeps a stale value. The existing comment even says a missing custom symbol blocks the automatic calculation too. I'll relax the guard so the custom string has to be non-empty only when useCustomMCLK is true. I'd rather do that than default the custom symbol to some value, because that would invent a multiplier the user never chose. The custom path still needs its value, so that requirement stays.

The test opens the MK model on PIC32MK1024GPE100 with the custom multiplier off and empty, and the baud rate at 48000. It sets the rate to 192000 and expects 64, since 256 and 128 times 192000 exceed the 24 MHz generator. It then fills in the custom value and drops back to 48000, checking that 256 comes back.